The icon-building cases in DefaultValueProvider pass `StrokeJoinType.Companion` as the stroke-join argument to `PathUtils.newPathList`. The rest of the icon code, including the `StrokeCap` calls in this same file, refers to Compose's own graphics types. The join reference should point at Compose's stroke-join companion, just as the cap reference points at Compose's `StrokeCap`. Several other icon-building classes have the same mismatch, so they should be brought into line too. The vector icons must keep their current shapes, strokes and colors.

Every icon case in DefaultValueProvider follows the same steps. It creates a white `SolidColor` stroke and calls `StrokeCap.Companion.getClass()`. It then gets a path list from `PathUtils.newPathList(StrokeJoinType.Companion, 32)` and fills that list with `PathNode` MoveTo, CurveTo and LineTo entries. The cap side already comes from `androidx.compose.ui.graphics.StrokeCap`, which the file imports. The join side uses `StrokeJoinType`, a name that is unclear and does not match anything else here. So the file names the cap by Compose's type and the join by a different one, and the first argument to `newPathList` should probably be Compose's `StrokeJoin` companion.

The cause is a naming inconsistency, not a geometry problem. The path nodes, the stroke width of 1.6f, the cap and join integers passed to `ImageVectorBuilder.addPath`, the miter limit and the color value do not depend on which companion name appears in that argument. I leave all of them alone. The commented arithmetic also stays as it is: the circle approximation with the 0.5523 control factor and the radius-8 quarter-circle construction.

The fix is to import `androidx.compose.ui.graphics.StrokeJoin` next to the existing `StrokeCap` import. Then I replace `StrokeJoinType.Companion` with `StrokeJoin.Companion` in each `newPathList` call. I can count six such calls in this file, one per icon case. Each one changes the same way, so a single substitution keeps them uniform.

I could instead keep `StrokeJoinType` and add an alias, or fold the cap and join lookups into a helper. Neither fits. The cap already names the Compose type directly, and the join should match it. A helper would also change the shape of every case when all I want is one type name corrected. Leaving `StrokeJoinType` in place would also leave this file out of step with the other icon builders, which I am moving to Compose's types at the same time.

Those other files need the same correction. In BrushToolbarKt, both `StrokeCapKind` and `StrokeJoinKind` become `StrokeCap` and `StrokeJoin`, in the `ComposeHelpers.newPathList` call and in the standalone `getClass()` calls. VectorIcons and ImageToolsScreenLambda change `StrokeJoinType.Companion.getClass()` to `StrokeJoin`. DefaultValueSupplier's `CanvasPathHelpers.createList` calls move from `StrokeStyle.Companion` to `StrokeJoin.Companion`. Each of these files needs the matching imports. Once every use is gone, I should search the project for any remaining reference to `StrokeJoinType` and the other old names. I also need to check whether `newPathList`'s parameter type accepts `StrokeJoin.Companion`; if it was declared against the old type, its signature has to change as well.

There are no edge cases in the geometry. The risk is in compilation: a missed import or a helper signature that still expects the old type. A test should build each icon that DefaultValueProvider supplies and assert that the node lists match exactly. That means the same MoveTo and CurveTo coordinates, the same node counts, and the same stroke color, width, cap, join and miter values passed to `addPath`. The point is that the type rename changes nothing that renders. A compile-level check across all the touched icon classes would catch any leftover reference.